The document-detection info object exposes its detected points and bounds through opaque fields named a and b. Callers such as the smart-scan callback cannot tell what they hold. These should be readable, descriptive fields, so that code using detection results is clear to read and maintain.

Right now onDocumentDetected reads documentDetectionInfo.a twice. It first checks whether its length is zero, logs a warning and returns early so the listener sees no update for that frame. It then passes a together with documentDetectionInfo.b into getDocumentPosition. Going by the comment about an empty point array, a is the set of corner points and b is probably the bounding region. I am renaming the fields on DocumentDetectionInfo to corners and bounds. I prefer that over adding accessor methods, because the callback already uses direct field access, and a rename keeps the call sites simple.

The behaviour here has to stay the same. The empty check still tests length == 0, and the argument order to getDocumentPosition stays corners first, then bounds. Every other reader or writer of a and b, such as the code that builds DocumentDetectionInfo, still needs a look and must change with it. A test should pin two things: empty corners produce no handleSmartScanResult call, and non-empty corners with bounds reach getDocumentPosition in the same order as before.